The greeting text item binding names its views deleteButton and examineStatus. Other greeting and profile item bindings are moving to prefixed names such as ivDel and tvExamineStatus. This one should match them, so that adapters and the new text/voice greeting setting screen can refer to the same names throughout.

Right now LayoutGreetingTextItemBinding exposes four public fields: a ConstraintLayout rootView, an FMImageView deleteButton, an FMTextView content and a TextView examineStatus. The voice item binding is being renamed to ivDel and tvExamine in the same pass, and that uses the same view-type prefix convention. Meanwhile the text item still uses the old names. Anything that binds both item types would then have to know two naming schemes. So I'm renaming deleteButton to ivDel and examineStatus to tvExamineStatus, and leaving content alone. The constructor keeps its parameter names and order, and only the field assignments change. That keeps construction call sites intact.

The fields are public, so every reader of binding.deleteButton or binding.examineStatus on this type breaks. The greeting list adapter that fills text items probably does this, and it still needs a look and an update. The static bind/inflate path probably passes views by position, so I expect it to stay unaffected. It is still worth checking that the view ids it looks up still match the layout. A compile of the module is the real check. Beyond that, a UI test should confirm that the delete icon and the review status still show and respond on text items.